The countdown formatter in ASuivrePresenter keeps its minute count in a local called m2. The name is unclear and makes the "Dans 1 h 36 min" logic harder to follow. Give it a descriptive name, with no change to the text users see.

The method takes startTime minus currentTime and derives h as whole hours. It then computes m2 as the whole minutes left after the hours, plus one. The output has an optional "h h " prefix when h is positive, then the minutes padded to two digits, then " min". The "2" in m2 suggests a second minute variable or an earlier step, and nothing like that exists in the method. A reader has to work out that it is simply the minutes part. Renaming it to minutes makes the intent obvious, and the comment's worked example has to use the same name so it stays consistent.

This is a pure rename. The arithmetic, the plus-one rounding, the greater-than-9 padding test and the string assembly stay exactly as they are. Behaviour must be identical. A test should keep pinning cases like 95 min 20 s giving "Dans 1 h 36 min" and a short wait giving "Dans 07 min"-style padding.